In the notification list, rows without a description sometimes show another notification's text after scrolling, because recycled rows keep their old content. Timestamps also show in 12-hour form with no AM/PM, so morning and evening look the same. Both should display correctly.

In `onBindViewHolder` of `NotificationAdapter`, the address view only gets `setText` when `getDescription()` is non-null. RecyclerView reuses view holders, so a holder that once showed a description keeps that text when it is rebound to an item whose description is null. The fix is to clear `hoder.address` in an else branch. I could hide the view instead, but then every non-null bind would also need to make it visible again. Clearing to an empty string is the smallest change that fits the existing comment's intent, and I'll update that comment to match.

The timestamp uses the pattern "dd/MM/yyyy hh:mm". `hh` is the 12-hour clock, and with no `a` marker, 14:30 prints as 02:30. Switching to `HH` gives 24-hour output. A test should bind a row that has a description, then bind the same holder to a null-description item and check the address is empty. It should also check that an afternoon created date formats as, say, 14:30, assuming `DateTimeUtil.convertStrDateWithFormat` applies the pattern as given.